The logger type is still named Logger2. That name says nothing about what it is, and it is declared in several places: EpubBookReader's LOG, NcxReader's logger, OpfCreators, and the logger factory bridge. The type should carry a descriptive name that shows it is the SLF4J-style logger, applied the same way across the codebase, with logging behaviour left unchanged.

Today EpubBookReader declares its static LOG as Logger2 and fills it from LoggerFactory.getLogger in a static block. Inside the reading code it also keeps two local variables of that type. One is assigned EpubBookReader.LOG. The other is assigned NcxReader.LOG, and the table-of-contents handling probably uses it. Logger2 is an unclear name. Its actual role is the SLF4J-like logging interface, which shows in the NOPLogger returned from PlatformBridge and in the ILoggerFactory it implements. I want to rename the type to Slf4jLogger everywhere rather than add an alias or a subtype, because two names for one interface would only spread the confusion.

This is purely a type rename. The static initialiser, the error calls and the fallback packagePath logic stay as they are. Other places need the same update. OpfCreators.LOG needs it. So does PlatformBridge.resolveTypeface's return type, even though that method's name looks odd. NcxReader and the interface declaration itself need it too, and I still need to check for remaining Logger2 references. The main check is that everything compiles. A reading test that hits a missing container.xml should still log and fall back.